The task list can only be paged by category; there is no way to narrow it to tasks whose title contains a search word. Users want a search that restricts the paged task list to matching titles, with an empty search still showing every task.

Right now TopTaskPresenter keeps page, categoryId and isLoading, and the paged task request sends page, id and system_info along with the authorization header. Nothing carries a search term, so the server always returns the whole category. The simplest fit is a keyword property next to categoryId, defaulting to an empty string, and sending it as a "keyword" param on every page request. With an empty string the list should stay unfiltered, though I still need to confirm the backend treats an empty keyword as "all". Filtering on the client would break paging, because later pages would come back unfiltered or short.

Outside this presenter, the search UI has to set keyword, reset page to 1, clear the adapter data, and reload. Otherwise results from the old query get mixed with the new ones. A test should check that the keyword value is what gets sent, that an empty keyword returns the full list, and that paging keeps the same keyword across pages.